The flight attention list screen copies `sr.isContinue` into a throwaway local before testing it, in both its load and delete callbacks. This is small clutter of the kind being cleaned up across the flight screens. The code should read directly, with no change in behaviour.

In `FlightAttentionListActivity`, two `serverFinish` callbacks each declare `boolean isContinue = sr.isContinue` and then branch on it. The local is used only once, so it adds a name without adding meaning. The first callback shows an error through `shProgressView.showError()` when `sr.exception` is set. Otherwise it feeds `attentionFlightCall(sr.bodyData)` into `initLocalListViewAdapter` when the flag is true. The delete callback calls `attentionFlight()` to reload the whole list. It does not remove the row locally, as its comment says.

I'll test `sr.isContinue` inline in both places and keep the comment, the ordering and the exception check exactly as they are. This matches the other screens getting similar tidying, such as dropped unused locals and redundant casts. A test only needs to confirm the same outcomes: the error view shows when there is an exception, the adapter is set up when `isContinue` is true, and the list is refetched after a successful delete.